The advise protobuf class cannot be used. Its static initializer has no real file descriptor to build from, so loading the class fails before any advise message can be built, parsed or read. Even past that, the third field of the content message, the phone number field, has no accessor name, so reflection-based get and set on it cannot work. The class should load cleanly and expose all four content fields, plus the range, advise-range and advise-id messages, so that requests using these messages work again.

Right now the static block in AdviseProto builds its file descriptor from descriptorData, which holds only an empty string. Every assignment that follows depends on real message types. The assigner takes getMessageTypes().get(0) for contentDescriptor, then indices 1 and 2 for the range and advise-range descriptors, and an empty descriptor has none of them. So class initialization dies, and any code that touches AdviseProto fails with it. A second fault sits behind that one. The FieldAccessorTable for the content message is given "Content", "Imgs", "", "Type". That empty third entry means the accessor lookup for the tel field has nothing to bind to.

The fix is to put the serialized file descriptor for this proto back into descriptorData, as the standard generated string-literal chunks, and to name the third column "Tel". I prefer this to patching around the lookups, for example by guarding the get(n) calls or building descriptors by hand. The rest of the class already assumes the generated layout: fixed message-type indices and CamelCase field names in declaration order. The accessor names have to match the field order in the descriptor exactly, so I'll check that the content message really declares content, imgs, tel, type in that order. I'll also check the range and advise-range tables against their fields.

The sibling proto classes (album, data, surelive, account, comment, shop) show the same pattern of empty descriptor data or blank accessor names, and they need the same repair. A test should load AdviseProto and assert that initialization succeeds and that the expected message types exist. It should set and read tel through both the generated and reflective accessors, and round-trip each message through serialize and parse.